Our code marks non-null parameters, fields and return values with a project-local annotation, NonNullValue, instead of the standard Android NonNull annotation. Because of this, nullability tooling, lint and Kotlin interop that only recognise the standard annotation get no information from these declarations. ChannelGroupCompat and its Builder are affected, and so are several other classes, including the chat presentation models and the AI interpreter service. I want every non-null marking in these classes to use the standard Android annotation, so that callers and tools read the contract correctly. Behaviour must not change.

Right now ChannelGroupCompat tags its non-null contract with NonNullValue in several places. These are the String id constructor, the constructor taking a NotificationChannelGroup, and the one taking a NotificationChannelGroup plus a list of channels. They are also the return types of getId, getChannels and toBuilder, and the Builder's constructor, setName, setDescription and build. The id constructor already calls Objects.requireNonNull at runtime, so the annotation only adds static information. The problem is that the information is written in a vocabulary the standard tooling probably does not understand.

The fix is to switch every NonNullValue use in this file to android.annotation.NonNull and add that import. One option is to keep NonNullValue and teach each tool about it. I don't want that, because the same swap is happening in the other classes being converted, such as ChatUserMessagePresentation2, AiInterpreterServiceImpl and ChatItem. One standard annotation everywhere is simpler than registering a custom alias with each tool. I am leaving NullableValue alone on setName and setDescription for now. That means nullable markings still use the custom type in this pass. This class seems to pick up NonNullValue without an import, so there is no old import line to drop. In files that import it from unnamed explicitly, that import has to be replaced rather than just added to.

Edge cases are few, since annotations don't change bytecode behaviour. The requireNonNull check in the id constructor stays. Channels still defaults to Collections.emptyList(), and toBuilder still copies only id, name and description. One thing needs a look: whether android.annotation.NonNull is available on the build's compile classpath, because it is not always exposed to app code. If it isn't, every converted file fails to compile. I also need to check whether NonNullValue is still used anywhere once all files are converted, before deciding whether the type can be deleted.

Testing is mostly a compile check. Beyond that, a test can build a ChannelGroupCompat through the Builder and through the String constructor. It should then assert that getId, getChannels and the built object match what was set. It should also assert that passing a null id still throws NullPointerException. That confirms the annotation swap left behaviour unchanged.